Two local names in the main activity are hard to read. In the category picker, each category row is built into a variable called `tv`. The offline-page handler `showOffline` takes its address as a parameter named `burl`, and it is unclear what that stands for. Both should get plain, descriptive names, so that anyone reading or reviewing the offline and catalog code follows it without guessing. Nothing the app does should change.

The catalog dialog loops over CATALOG_CATEGORIES. For each entry it builds a TextView with the name, text size, colour, ripple background and a SlugClickListener, then adds it to catList with MATCH_PARENT width and WRAP_CONTENT height. The local holding it is `tv`, which only names the widget type. I'll call it `item`, which says it is a row in the list. The offline handler, showOffline, takes `burl`. It uses it in two places. First, it sets currentUrl unless the value starts with "https://appassets". Second, it picks the "#cart" hash when the value contains "/cart" or "checkout". `url` is the natural name, and it matches currentUrl, which the nearby comment already describes as the last real site address.

This is a pure rename, so behaviour must stay the same. I have to change every use inside each scope: both uses of `item` in the loop, and the startsWith check, the assignment and both `in` checks for `url`. A leftover `burl` would fail to compile, so the compiler catches misses. I need to check that no other local or property named `url` is already in scope in showOffline. If one were, the parameter would shadow it. A Kotlin caller that passes the argument by name (`burl = ...`) would break, so I'll search the project for such calls. The function is public, so that check matters. No new test is needed. Existing offline checks, that currentUrl keeps the real address and that cart URLs pick "#cart", should still pass unchanged.